The single text feed article list screen no longer builds. The data layer it depends on has moved away from the old shared DAO instance and its getters to per-area repositories. The feed, feed updater, date helper and base view model now expose renamed members. Every other text feed screen is being moved to the same API, so this one has to follow. The wanted outcome is that the screen compiles against the new API and behaves exactly as before: the same paged article list, the same feed info refresh, the same subscription-change tracking and the same recent-access check.

This view model builds its paging source from the tag DAO on the old shared DAO instance. It reads the article id list for select-all from the same DAO. In refreshFeedInfo it writes feed details through the search DAO. Those getters are being replaced by repositories on AppDatabaseDaos. Articles go through articleRepository, and feed rows go through textFeedRepository, whose write is now updateFeedInfo. I am mapping each call one-to-one and keeping the arguments and their order as they are. The paging source and the id query should still get the feed UUID, the display type and the unread-on-top flag, so the queries stay the same.

The other compile breaks come from renamed members. On the feed, feedUrl becomes getFeedUrl(), the link write becomes setLinkAlias(), and isRead becomes isRead(). FeedUpdater's update becomes updateFeed and isHasNewItems becomes hasNewItems. DateFormats is probably now an object, so isWithinHours is called on it directly with no instance. The base view model probably now declares allItems as a property and exposes the search text as query, so getAllItems() becomes an overridden allItems getter and the filter builder reads query. I am following the sibling files that are moving the same way, such as the settings view model and the sync task. I am not adding shims on the old DAO, because that would keep two paths to the same tables alive.

I am deliberately keeping the logic the same. refreshFeedInfo still returns early when there is no feed or no feed URL. It still calls ensureActive after the network update, so a cancelled load never touches the feed. It still fills fields only when the update found no new items, and it still writes once, and only when something changed. The field mapping inside that block is odd, with the author check writing the link from the description and the publisher set from the image URL. Changing it is a separate question from this migration, so I am not changing it here. In setFeed, feedChanged is still true for the first feed and afterwards only when the read flag differs from the previous value. allItems still returns an empty list when there are no filters and still treats a null display type as Unreads.

Other callers of this class's getAllItems() will need to move to the property. Anything else that still reaches the old DAO getters for these queries probably needs the same treatment. I also need to confirm that updateFeedInfo on the repository takes parameters in the same order as the old updateFeedDetails, because a silent swap of publisher and author would still compile.

Tests should pin down several things. The paging source and allItems should query with the filter's UUID, display type and unread-on-top flag. allItems should be empty without filters. refreshFeedInfo should make no database write when nothing is dirty and exactly one write otherwise, and it should not write at all when the updater reports new items. feedChanged should be true on the first set and then follow only the read flag. isRecentlyAccessed should be false for an unknown UUID and should respect the one-hour window.